The "me" screen's header code is confusing to read. The field for the second header text line is named as if it shows a user level, but it actually receives the user's IM id. The local value the code switches on is also called "level", yet it holds the real-name verification state. Anyone maintaining the header, or the sign-out reset, is led to look for a level concept that does not exist. Rename these so the names say what they hold. Behaviour and layout must not change: same views, same visibility rules, same text.

Today MeFragment binds R.id.textView2 to a TextView called levelView. In the signed-out branch it hides that view. In the signed-in branch it reads user.getRealNameState() into an int named level and switches on it. For case 1 it sets levelView's text to user.getImId() and then hides it again. In the default case it hides it. So the field is only ever given the IM id, and the switch value is the real-name state. Neither has anything to do with a level, and the names give a false picture of what the header does.

I plan a pure rename. levelView becomes imIdView in the declaration, in the findViewById binding, in the sign-out reset and in both switch branches. The local level becomes realNameState, matching the getter it comes from. I'm not touching the oddity that case 1 sets the IM id text and then sets the view to GONE, so the view stays hidden in every branch. I'm also leaving the duplicated phoneView calls alone. Changing either would alter what users see, and this task is only about naming. BankBindFragment gets the same treatment in the same pass: its nameText holds getMobile(), so it becomes mobileText.

Nothing else should need to change as long as every reference inside the class is renamed, which the compiler will check. I still need to confirm nothing outside the class refers to these fields; they are package-private, so a search is worthwhile. A test is probably overkill for a rename. If one exists, it should pin down that textView2 stays GONE whether the user is signed in or out, and that phoneView shows the mobile when signed in.